The request-listener callbacks use mismatched names. Some screens implement onSuccess/onError and others onResponse/onError, so there is no single contract for reporting a result or a failure. Every listener should use one consistent pair of names, onResponse and onFailure, so screens stay in step with the shared interface and comments describing the flow stay accurate.

FavouriteFragment overrides onError(String) to clear items and show the empty-favourites placeholder. onNoInternet carries a comment that calls it "Same as onError". Other screens override onSuccess and onError, and AddComment's comment already says results arrive in onResponse. The naming has drifted. I'm settling on onResponse and onFailure, which probably means the shared listener interface gets renamed. Every implementer then has to follow, or its @Override stops compiling. That breakage is useful here because it points me at each place to fix.

In this fragment I rename onError to onFailure and leave its body alone, so the placeholder behaviour stays the same. I also update the onNoInternet comment so it refers to the new name. The interface and any caller that invokes onError or onSuccess directly still need checking, along with the other listeners: Login, Profile, SignUp, ArticleOverview and AddComment. A test should confirm that a failure delivered through onFailure still replaces the list with the single placeholder item.